In ListDialog, the cancel and OK button backgrounds are built by passing a bare -2 to CornerUtils.btnSelector. Nobody reading the code can tell what that number means. Replace it with a named value that states the intent, so the styling code is clear and easier to maintain, while the buttons look exactly as they do now.

Both the cancelButton and the okButton get their background from CornerUtils.btnSelector(cornerRadiusDP, buttonBgColor, buttonBorderColor, -2). The last argument is an unexplained literal. In Android, LayoutParams.WRAP_CONTENT has the value -2, so the literal is probably meant as that sentinel, perhaps telling btnSelector not to force a fixed size or position. I still need to check how btnSelector reads that parameter to be sure the constant expresses the right meaning and is not just the same number. Because the value stays -2, runtime behaviour does not change, and the padding calls right after remain as they are.

I am using the existing framework constant rather than adding a local one, since it already carries the meaning and adds nothing new. The LayoutParams that resolves in this file has to be one that defines WRAP_CONTENT. Any ViewGroup.LayoutParams subclass does, so the value is still -2. There is no behaviour for a test to pin down beyond the buttons looking the same as before.